Another person's profile, opened from the meet-people grid, shows only the header info (name, age, "about") and the engagement buttons such as chat. Their pictures never appear, even though the server sends them with the full profile. People decide whether to start a conversation largely from someone's photos, so this is a real gap. The profile should show the person's pictures in the order the server gives them. A tap on a picture should open those same pictures full screen for that person, and the chat button should keep working as it does now.

Right now the profile feature builds a scroll view containing the header info and the engagement buttons, and it loads the user with full=true. The screen test checks the "about" text, that full=true is requested, and that chat opens the conversation. The server's answer can include a "pictures" array, but nothing on this screen reads it into a view, so another person's profile has no pictures at all.

The project already has a controller for the profile picture ViewFlow, ProfileGalleryController. It handles the pages, the add-picture controls and an optional ad slot. I want to reuse it and inflate the profile header into the feature's content, rather than build a separate image strip. Building a new strip would mean repeating the paging, ad timing and tap handling. The controller needs some adjustments first. It implements a ViewFlow listener through unclearly named members (ViewFlow.e and V), which I am switching to ViewSwitchListener and onSwitched. It also calls getCurrentPosition and setCurrentPosition on an adapter, and those need a proper picture adapter base with getCurrentIndex and setCurrentIndex. That adapter should load each picture at the largest of its allowed sizes through the sizes in ResourceUtils. The ad logic also needs its container class, which counts page changes against an offset and an interval.

One edge case matters. The controller unconditionally casts the activity to BaseBelranixActivity to build a PictureUploadCoordinator. The feature-based profile activity is probably not one of those, so the cast would crash. Uploading only makes sense on your own profile anyway, so the editor should be created only when the activity is of that type and stay null otherwise. Any place that uses the editor still needs a look to make sure it tolerates null. Ads stay gated by the show condition, which checks the item view type at the adapter's current index.

The tap has to come through the ViewFlow's own touch handling. The ViewFlow intercepts touches for swiping, so a plain performClick would not show whether a real tap opens the gallery. The intent it starts should carry the user id as "userId" (a long) and the pictures as a parcelable list under "pictures". That way the full-screen gallery does not have to fetch them again.

In the test I'll extend the mocked user response with two pictures (ids 71 and 72), each with an image_url. After the profile loads, the gallery viewer's adapter count should be 2. A down and up touch at the same point should start PictureGalleryForProfile with userId 1001. The test should also check that the passed list has both pictures in order, with the second pointing at the URL for 72. The existing chat assertion stays after this, to confirm the gallery does not disturb it.